The quick-action popup on biodata list items is built with a bare literal `1` as its orientation argument. A reader cannot tell what that number means. The popup should keep laying out its Edit, View, Delete, Download and Share entries the same way, with an orientation that is obvious from the code.

In `BiodataAdapter`, the item's quick-action menu is created with `new QuickAction(context, 1)`. The second argument is an orientation, but the number `1` says nothing about which direction it means. Android's `LinearLayout.VERTICAL` has the value 1, so passing that named constant probably keeps the same value and the same vertical layout. It also states the intent in the code. I still need to check that the `QuickAction` class compares its orientation against `LinearLayout`'s values and not against constants of its own. If it defines its own `VERTICAL`, referencing that would be the better choice. Adding a local constant in the adapter would just hide the meaning behind another name.

The only other change is importing `android.widget.LinearLayout`. The click callback, colours and divider setup stay as they are. Nothing about runtime behaviour should change. A quick manual check that the popup still opens with its entries stacked vertically is enough.